Code across the project marks non-null parameters, fields and return values with a custom `@NeverNull` annotation instead of the standard AndroidX one that sits next to `@Nullable`. Nullness should be expressed with the standard annotation everywhere, so lint and Kotlin callers can read it consistently.

SuspendingSink already pulls `@Nullable` from androidx.annotation, but its `delegate` field, the constructor's channel parameter and the continuation parameter of `emit` carry `@NeverNull`. That mixes two nullness vocabularies in one class. Tooling that knows the AndroidX annotations probably ignores the custom one, so these non-null contracts go unchecked. I am switching each `@NeverNull` to `androidx.annotation.NonNull` and adding the import. The behaviour of `emit` stays as it is: it forwards to `sendValue` and passes the suspended marker through, otherwise it returns `UnitSingleton.instance`.

The same swap is needed in many other classes, including CoroutineScopesKt, NoOpEncoder, ValueHolder8 and MainDispatcher, each getting its own import. I am leaving other custom annotations such as `@CanBeNull` for separate work. Nothing changes at runtime, so a compile plus a lint pass showing the AndroidX nullness is recognised is the check that matters.